Several activities in the app, including the DMT YB eKYC update screen, the DMT YB transaction history screens and the Aadhar Pay eKYC screen, hold their API manager and alert helper in fields with numbered names like `apiManager85`, `alertMessages90`, `apiManager2` and `alertMessages95`. The numbers mean nothing, differ from screen to screen, and make the code harder to read, search and copy between activities. These fields should be named plainly and consistently as `apiManager` and `alertMessages` in every affected activity. No change in what any screen does is wanted.

In the eKYC update activity, two public fields carry every network call and every message to the user. `apiManager85` is created in `onCreate`, gets `onApiListener` attached, and immediately requests the wadh value. Later it sends the captured PID XML to fetch the sender's Aadhar data, and then sends the sender eKYC data. `alertMessages90` is created at the very start of `onCreate`, before the layout is set, and every catch block and every non-success branch uses it. That includes the biometric result callback, where errCode -1121 maps to the RD service settings message and any other non-zero code shows the code with its error text. Other activities changing alongside follow the same pattern with different numbers (`alertMessages95`/`apiManager90`, `alertMessages88`/`apiManager83`, `alertMessages2`/`apiManager2`).

The numeric suffixes carry no meaning that I can find. It is unclear why they are there. They vary per class, so anyone moving between these screens has to relearn the field names, and searching for "the alert helper" across activities turns into guesswork. That is the whole problem. Nothing here is a functional defect.

I'm going with a straight rename to `apiManager` and `alertMessages` in each activity, keeping the fields public and keeping their types and initialization points where they are. One alternative is to hoist both helpers into `BaseActivity`, since every activity here builds them the same way. But that changes construction order and listener wiring, and it goes beyond a naming cleanup. Making the fields private is also tempting, but they are public today and might be touched from outside the class. I won't narrow visibility without checking every caller. Before settling on these exact names, I still need to look at whether `BaseActivity` already declares fields called `apiManager` or `alertMessages`. If it does, the subclass fields would hide them, and the code should be checked to make sure nothing relies on the base-class instance.

Every use has to move together, including the ones inside anonymous classes and lambdas. Those are the `ActivityResultLauncher` callback that handles `mantraResp`, the `onApiListener` response handlers, and the nested catch around `captureBiometricLauncher.launch` with its `ActivityNotFoundException` and "PidData.DeviceInfo" branches. A missed reference simply fails to compile, which is a useful backstop. Because the fields are public, I also need to search the whole project for the old names, in adapters, dialogs, helper classes or other activities that might reach in. The same applies to the other activities being renamed in this sweep and to the further files not yet listed.

The behavior has to stay identical. The init order stays as it is: `alertMessages` is created before `setContentView`, so the outer catch in `onCreate` can still report a layout failure, and `apiManager` is created after `ButterKnife.bind`. The wadh request still fires in `onCreate`, so a scan tapped before that reply arrives still goes out with an empty wadh. The error-message strings and their concatenations stay character-for-character the same.

For verification, the main check is that the project compiles and that a project-wide search finds no remaining numbered `apiManager`/`alertMessages` fields in the touched classes. A behavioral test for this screen should pin down that opening it triggers the wadh request, that a capture result with errCode 0 calls the sender Aadhar data API with the raw PID XML, that -1121 shows the RD service settings message, and that other codes show the code with its error text. Each of these should run through the renamed fields.